Keyboard and dialog helpers are spread across several packages under inconsistent names. Hiding the soft keyboard, showing a plain message, reporting an error and asking for confirmation are each spelled differently from one screen to the next (showAlert, showDialog, showInfo, showSuccess, showErrorMessage, showConfirm). This makes the code harder to read and easy to get wrong. I want one shared place for these helpers and one consistent name per action, used the same way on every screen: sign-in, reset password, account settings, check-in and the social screens. What each screen does for the user must not change.

Today SignInFragment calls KeyboardUtils.hideSoftInput in many places. It passes the password field's context and window token when opening reset password, cancelling, clicking the container, going to sign-up, pressing back, in its own hideKeyboard helper and in onDestroyView. ResetPasswordFragment and AccountSettingsFragment do the same with their own fields. Dialog calls are split the same way: some screens import DialogUtils from base, others from ui, and each uses a different verb for what is really one "show a message" dialog. I am collecting these into a single KeyboardUtils in app.util and a single DialogUtils in app.dialog.

Keyboard hiding will be KeyboardUtils.hideKeyboard(context, windowToken). It gets the InputMethodManager, skips the call if that manager is null, and otherwise calls hideSoftInputFromWindow with flags 0. I keep the old (Context, IBinder) signature rather than switching to a View-based one. That way every call site only changes the method name, and the arguments and call order stay exactly as they are. In onDestroyView the call still runs before binding is set to null, and the comment there still explains why. The old hideSoftInput should probably behave the same, but I still need to check what it did and whether anything else calls it before removing it. For dialogs, showAlert, showDialog, showInfo and showSuccess become showMessage, showErrorMessage becomes showError, and showConfirm becomes showConfirmDialog. The imports move to app.dialog.DialogUtils. Any other callers in files I haven't touched yet need the same update, or the build breaks.

A test should check that hideKeyboard passes the given token to hideSoftInputFromWindow with flags 0, and that it does not throw when no InputMethodManager is available. On the screens, I want to confirm that back handling still returns false on sign-in and reset password, and still returns true on check-in, where it shows a confirmation.